Each time the biometric prompt is shown, the view model creates a brand-new single-thread executor for the BiometricPrompt callbacks. None of them is ever shut down, so repeated prompts pile up idle threads. Prompt callbacks should keep arriving off the main thread, but without leaking a thread per call.

Right now, whenever `currentFragment` is non-null, the method builds a new `BiometricPrompt` and hands it `Executors.newSingleThreadExecutor()` inline. Every prompt therefore gets its own executor and its own thread, and nothing in this method shuts that executor down. Each time the method runs with a non-null `currentFragment`, one more executor is added. The comment there even states the intent, which is results on a single background thread rather than the main thread. That doesn't require a fresh thread per call.

I'll hold one single-thread executor as a private field of `BiometricAuthViewModel` and pass it to every `BiometricPrompt` construction. I'll also update the comment so it describes one shared executor. Callbacks stay off the main thread and stay serialized, which is what `BiometricCallback` already expects. Switching to the main executor would change the threading the callbacks rely on, so I'm not doing that. The shared executor probably also wants shutting down in `onCleared`, which needs a look. A test should check that repeated prompts reuse the same executor instance.